The app's error paths have almost no test coverage. When the server refuses a request, the screens should close their loading dialog, stop the pull-to-refresh spinner, show the server's message as a toast, and leave the user on a usable screen. Nothing checks this today. Tests for the report, market, live-call, launch and social-login screens need an easy way to make the backend fail, wait until every dialog is closed, and trigger a pull-to-refresh. Without these checks, a stuck spinner or a dialog that never closes goes unnoticed.

The shared test base starts and stops a backend stub and runs the main looper until a condition holds. The individual test classes each carry their own copy of any extra helpers. The reports test waits on ShadowDialog's shown dialogs until none is showing. The live-calls test reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh after calling setRefreshing(true). The new failure tests in several classes need both of these, plus a way to make every request fail.

To force a failure I point Base_URL at baseUrl plus a "gone/" segment. The stub doesn't serve that path, so every call probably answers 404 and the app shows "Not Found". This is simpler than teaching the stub a failure mode per endpoint. I do want to check that the stub really answers 404 there rather than something else. The dialog wait uses isShowing on all shown dialogs, not the latest one, because a leaked earlier dialog is exactly the bug I'm after. The pull-to-refresh helper keeps the reflection approach, since SwipeRefreshLayout exposes no public way to fire its listener. It sets refreshing first so that a later wait for !isRefreshing actually proves the screen turned the spinner off.

These become protected members of the base class. The reports and live-calls tests then drop their local copies and their unused imports. The new tests should pin down that the dialog closes, the toast text matches the server's reason, the spinner stops, and the list is visible again after a failed refresh.